The title helper can only show its title as a fire-and-forget snackbar. Callers get no word when that message goes away, and no way to know whether anything was shown at all. Callers need both: notice when the message is dismissed, and an indication of whether a message appeared.

ActivityTitleHelper holds an optional title. It already sets that title as an accessibility pane title, falling back to titleOf(owner). It also has a plain "show as short message" routine. That routine gives back nothing the caller can react to, which is the gap here. I'll add a variant that takes the owner, the view and a nullable BaseTransientBottomBar.BaseCallback<Snackbar>. It builds a Snackbar with LENGTH_SHORT, attaches the callback only when one is given, shows it, and returns true.

There are two edge cases. A null title gives false, with no fallback to titleOf(owner), because the message is meant to be this helper's own title. A null view also gives false. I'm keeping owner in the signature to match the existing calls, though it's unused for now.

Tests should cover three things. Null title or null view returns false and shows nothing. The callback is registered. The true path shows the snackbar.